The chat screen's web view hands over the user's auth token every time any page finishes loading, even when the user has followed a link away from the chat service to some other site. The token should only go to pages served from the same place as the configured chat URL, and never to anything else the web view ends up on.

Right now `onCreateView` loads the chat URL from `AEMSupportPreferences`, resolved through `ServerSetting.resolve`. The `WebViewClient` calls `sendAuthToken()` unconditionally in `onPageFinished`, which probably pushes the token into the page through JavaScript. So whichever page last finished loading gets the token, regardless of its URL. I'll resolve the chat URL once, up front, and use that single value both to load the page and as the reference for the check. That way the two can't drift apart. The callback then only sends the token when the finished URL matches it on scheme, host and port. A prefix string comparison would be simpler, but it is fooled by hosts that merely begin with the same text. Comparing whole paths would be too strict, because the chat can move between its own pages.

For edge cases, a null finished URL or a missing chat URL means no token. A reference without a host, such as a relative or malformed setting, also sends nothing. `Uri.getPort()` returns -1 when the port is left out, so an explicit default port and an omitted one count as different. I'll accept that strictness. Tests should cover the matching origin, a different host, a different scheme, a different port, and null inputs.